CheckQuotaJob no longer builds against the reworked ApaasBase accessors and the reworked CommonResponseHandle. The current token is no longer a property, and onInput no longer infers the account type. The quota check has to compile again with exactly the same behaviour.

Right now the job returns early when there is no receiver. Otherwise it takes the account from onInput(arguments) and returns if that is null. It also returns if the account's tokenInfo.spaceToken differs from ApaasBase.instance.token?.spaceToken, and only then requests CheckQuotaTask. IApaasBase now declares getToken()/setToken() functions in place of the var token. Because those are Kotlin interface functions, Kotlin callers can't use property syntax on them, so I call getToken() explicitly. CommonResponseHandle's type parameter has moved onto onInput, as ActiveJob's call shows. So onInput(arguments) no longer has a type to infer, and validAccount.tokenInfo wouldn't resolve.

I could cast the result "as ThirdAccount?" like CloudConfigJob does. Passing ThirdAccount as an explicit type argument, and importing it, is tidier and keeps the "?: return" shape. I leave ApaasBase.instance as it is. A test should confirm three things: matching tokens trigger the request, a mismatched or absent global token makes no request, and a null receiver does nothing.